The welcome/profile management screen builds its state by casting the core client API to the concrete Subauth setup class and reaching deep into its internals for the user database. It also gates on a games-entitlement check. The screen should work against the public client API only. It should decide whether to show the regiwall from the user's registration status, so it no longer breaks when the concrete implementation changes.

Right now `state` combines two flows. One is `userEntitlements.status` mapped through `isEntitledToGames()`. The other is a read from `(subauthCoreClientAPI as Subauth).saveSnapshotWorkflowEngine.authorizer.userDatabaseManager`. That cast fails if a different implementation is injected, and it couples this view model to a long internal chain. I'll drop the cast and the `Subauth` import. I'll ask `subauthCoreClientAPI.userManager.getUserDetails()` instead and wrap it in a `flow { emit(...) }` so it still fits into `combine`. For the gate I'll switch to `userEntitlements.statusFlow` and read `isRegistered`, because what this screen cares about is whether the user has registered. The lambda parameter is still named `isEntitled`, and the comment still says entitlement is checked first, though the value it checks is now registration status.

One trade-off: the user-details flow now emits once instead of tracking changes. So the doc comment's promise of re-emitting "on every change of either" only holds for the entitlement side, and I should check that comment. I also need to confirm that `statusFlow` and `userManager.getUserDetails()` exist with these shapes. A test should fake both sources. It should assert that an unregistered user gets the regiwall state even when user details are present, and that a registered user gets a profile state built from the returned details.